In PrinterDiscoverySession, the field holding the PlistSettingsParser is called `manager`. That name is misleading: it suggests some kind of discovery or printer manager, when the field actually holds the parsed plist settings that are handed to the MFP support check. Give the field a name that says what it holds, so readers of the capability-building code are not confused. Behaviour should stay exactly the same.

The session keeps a final PlistSettingsParser field named `manager`. It is assigned once in the private constructor from AppUtils.openKeyStore(service). Its only other use is in the capability path, where it is passed to MfpSupportChecker.Builder via setPlist(...). The class also holds `service`, `handler` and `trackingTasks`, so a field called `manager` reads like one more piece of session infrastructure. In fact it is the settings source for the support check. The builder method is already named setPlist, so the clearest choice is to rename the field to `plist` and match the builder's vocabulary. I could have picked `plistSettingsParser`, but that just repeats the type, and the short name lines up with the call that uses it. I'm leaving the call to AppUtils.openKeyStore as it is. Its name looks odd for something that returns a plist parser, but changing it would reach into another class and is outside this cleanup.

The field is private, so the rename only touches the declaration, the constructor assignment and the builder call. I should search the rest of the class for any other `manager` reference, including in inner classes or lambdas, before finishing. I also need to make sure no local variable or parameter named `plist` would shadow the field at the builder call. There is no behavioural change. A test only needs to confirm that the class still compiles and that discovery still passes the same parser instance to the support checker.